In the current-affairs quiz screen, the field that holds the reported question text is called `userAnswer`, and its accessors are `setUserAnswer`/`getUserAnswer`. It actually stores the question being reported, not anything the user answered, so anyone reading the report code is misled. The name should say what it holds.

The feedback dialog listener calls `current_affairs.setUserAnswer` with the text of the question view, then reads it back with `getUserAnswer` as the first value of the report record. So the field only ever holds the question text. The name "userAnswer" clashes with the separate answer input in that dialog, and it sits next to `correctAnswer`, which suggests a comparison that never happens. I rename the field to `reportedQuestion` and the static accessors to `setReportedQuestion` and `getReportedQuestion`. A comment, or a second field for the question, would not remove the misleading name.

Behaviour does not change. The value is still stored before validation, so it is saved even when the report is rejected. Every caller of the old accessors must switch to the new names. The feedback listener is one caller, and I'll search the project for others, since the methods are public. A test should check that the question view's text comes back from `getReportedQuestion` after the dialog is clicked, even when the name or answer field is empty.